The game canvas still takes its shared flags from a separate engine-level state holder, while the enemy, bullet, explosion and plane code now all use the shared state class in the game package. The canvas should read and write that same class, so that cheat codes and the "CHEATER!" HUD warning act on the state the rest of the game actually uses.

Right now GameCanvas imports engine.Globals. Its cheat handler toggles Globals.paused for 3-9-7-1-3 and Globals.cheatMode for 1-3-1-3-1, and the HUD draws the red cheat alert when either flag is set. The game package's static holder, formerly LookupTables, is now Globals, and PlayerPlane, BulletManager and ExplosionManager read soundOn, mode, paused, score and count from it. With two classes both named Globals, a pause toggled from the canvas would never reach PlayerPlane's `if (!Globals.paused)` check on bomb loss. Changing the import to game.Globals fixes that without copying values between the two holders.

The game-package holder probably has no cheatMode field. The flag I will use for the second cheat is `running`, so the 1-3-1-3-1 branch flips Globals.running and the HUD test becomes paused || running. I still need to check what else in the project reads `running`, because flipping it from a key sequence could affect more than the HUD label. I also need to check that nothing still imports engine.Globals. A test should enter each sequence and confirm three things: the matching flag in game.Globals flips, "CHEATER!" appears, and while paused PlayerPlane.update stops taking bombs.